Editing a saved favourite breaks if the phone is turned while the edit screen is open. After rotation the screen should still show the favourite's street, and pressing save should store the new title. The favourites list should then show the new title with the same address as before. Right now the rotation appears to lose what the screen was editing, so the user's change can go missing. This is easy to hit on a phone, and it quietly damages data the user meant to keep. It needs fixing and covering with a test.

The favourites screen opens the edit screen for result when a row is tapped. The edit screen shows the favourite's street in text_name and lets the user change the title in edit_title, then press button_save. When the activity is recreated, it probably rebuilds itself from state that does not survive the turn. That state is likely something set up once in onCreate, or a request that was still in flight. The result is that the street field or the save lose track of which favourite is being edited. I still need to read EditFavoriteActivity to confirm exactly what it keeps and where. The fix should rebuild everything it needs from the launching intent or from saved instance state, not from data held only in memory.

I don't want to simply lock the screen orientation. That hides the problem rather than fixing it, and recreation also happens on other configuration changes. Instead, the screen should be able to restart cleanly. Any request it issued before the turn should either be reissued or have its result picked up by the new instance.

The test builds the flow step by step. It seeds one favourite through ServiceRequester.addFavorite and waits for the request to finish. It launches FavoritesActivity, taps the row, and captures the intent started for result. It then builds EditFavoriteActivity from that intent with an ActivityController and recreates it before anyone interacts with it. After that it checks that text_name still reads "Tverskaya street", sets the title to "Work", saves, and waits for the activity to finish. Finally it hands the result code back to the favourites screen. The list row must show "Work" as its title and keep the address "Street Tverskaya street, house 5 entrance 2". That confirms the title changed and the address fields (house, entrance) were not lost along the way.